The MakeATestTest class carries a private progress-checking helper that no test calls anymore, along with imports only that helper needs. This dead code clutters the test and misleads readers about what gets verified. The test class should contain only the code it actually uses.

In MakeATestTest, assertProgress(level, day) reads the ConfigFile through ConfigFileManager_.getInstance_(main).getConfigFile(). It then asserts the current level id and current day. I expect nothing in the class calls it now. The remaining helpers, such as the one that clicks btnPlusOne and btnCompleted and next(from, type), drive the activities without touching persisted progress. Since the helper is private, it can only be called from inside this class. That means a search of this file is enough to confirm it is unused before I delete it.

Once the helper is gone, the ConfigFile and ConfigFileManager_ imports have no users, so I drop them too. I'll check that no other part of the file uses them. Otherwise the build would break or unused-import warnings would remain. I won't restore any progress assertions in tests. That would be a behaviour change, not cleanup. The existing tests should compile and pass unchanged.